The detail-screen job test does not really test what a user does. It loads a section and then builds the detail intent by hand for a story. It never opens a feed, flips to a page of stories or taps a card. So it can pass even when tapping a story in the feed is broken.

The test should open a feed on a phone-sized screen and flip past the header page, as the user's first swipe does. It should then tap the story's card and check that the detail screen loads the page and marks the story read. Other job tests need the same flip-and-tap steps.

Today itemOfSectionOpensInDetailWebView calls Group3.loadSection for the news topic and pulls out "news-1" with Group3.item. It asserts the item is unread, with a failure message that asks the server for the feed. Then it hands IntentLauncher.getDetailIntent straight to start. The DetailActivity, WebView URL and read-marking checks are fine. The way the screen is reached is not how a user gets there. Nothing in the test touches the feed UI, the FlipView pager or the click handling on a card. Group3.tapItem exists, but by its own doc it goes through SectionItemLauncher, as the cards do. That still skips the card view itself.

I want the test to drive the real UI. It should open the section through Group3.openSection so a SectionActivity exists, flip to the stories and tap the card. The card only shows once Robolectric lays the feed out at a realistic size. I'll pin the screen with a Config qualifier. I'll keep the string in one place on Group3, as PHONE = "w411dp-h891dp-xxhdpi", because the social and section job tests need the same phone size for their tap-driven flows. I'm switching the story to sports-1 in the sports topic. Probably it lays out as a tappable card on the first page of stories at this size. I'll confirm that when I run it rather than assume.

I'll add two helpers to Group3. flipToStories waits with waitFor until a shown FlipView in the activity's view tree has more than one page. The header page is index 0, so a single page means nothing to flip to yet. It calls flipNext, then waits until currentPageIndex is 1. I'm waiting for the pager rather than flipping at once because the feed's pages arrive asynchronously. I filter on isShown because there may be more than one FlipView in the hierarchy, and only the visible one is what the user swipes.

tapCard finds the view whose tag is the FeedItem with the given id, that is clickable and shown. It performs the click and idles the looper. It then returns the next started activity from the shadow. Matching on the tag plus isClickable avoids clicking an inner, non-clickable view that shares the tag. The isShown check keeps it off cards on pages that are not visible.

The helper returns a nullable Intent. The test asserts non-null with !! before passing it to start, so a tap that starts nothing fails loudly at that point. The unread assertion loses its server probe message. That message was debugging output tied to the news feed and does not fit the new flow. Reload and the final isRead check move to sports-1. I also need imports for FlipView and Config.

The test should pin down three things. A real tap on the card on page one starts DetailActivity. The WebView loads the item's sourceURL. After the pending read reports drain, reloading the section shows the item as read. The other job tests will reuse flipToStories and PHONE for their own tap-driven checks.